When the background sync retry is cancelled, for example because its scope goes away, it currently treats the cancellation like an ordinary failure. It goes on to check the snapshot and may report an unsaved result. Cancellation should stop the job cleanly and propagate, so a cancelled retry never reports a save result. Genuine failures should still count as unsaved.

Right now `SyncRetryJob.invoke` wraps the load and background save steps in `runCatching` and collapses any throwable to `false` through `getOrDefault(false)`. The comment even says cancellation is included. Because `withContext` throws `CancellationException` when the job is cancelled, the job swallows it and keeps going. It computes `owner.snapshotKey`, consults `reviewSyncGuard.isSameSnapshot`, and may push an unsaved status to the UI from a coroutine that should already be dead. That breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` in an `onFailure` before the default, and keep `runCatching` for every other error. I prefer this to replacing it with try/catch of specific exceptions, because the body can throw unpredictable repository errors that should all still mean "not saved". The comment needs updating to match. A test should pin down two things. First, cancelling during the load or save step propagates cancellation and never reaches the snapshot check or the UI update. Second, an ordinary exception still results in `saved = false`.